The 章鱼 (Zy) reward-video adapter's listener callbacks call the bridge methods with a needless outer-class qualifier: ZyRewardAdapter.this.doAdLoadSuccess(), ZyRewardAdapter.this.doAdImp(), and so on. This is noisy and inconsistent with how Java code is normally written. The callbacks should read as plain calls, the same cleanup should go into the sibling splash adapter, and runtime behaviour must stay exactly the same.

Inside the anonymous reward listener, every callback forwards to a method inherited from BaseRewardBridge and prefixes the call with ZyRewardAdapter.this. The list covers onRewardVideoAdLoaded, onRewardVideoAdShown, onRewardVideoAdClicked, onRewarded, onRewardVideoAdComplete, onRewardVideoAdClosed and onRewardVideoAdFailedToLoad. The qualifier is only needed when the anonymous class has a member with the same name. The listener interface defines on* callbacks rather than do* methods, so an unqualified doAdClick() and its siblings should resolve to the enclosing adapter's methods. That reasoning is an inference; the real check is that the code compiles and no listener type declares a do* method. I'll drop the prefix everywhere. The code already calls getLogTag() unqualified in the same body, which supports this. The ordering in the load-success callback stays as it is, with doAdLoadSuccess before the log line, as its comment requires.

ZySplashAdapter has the same pattern in its SplashAdListener, so I'll clean it up the same way to keep the two adapters consistent. There is no behavioural change. Any tests that check each callback reaches the matching bridge method, and the failure path's error code and message, should pass unchanged.